The background fetch in MainActivity keeps its config values in local variables whose names no longer say what they hold. `headerOption` is really the identifier sent as the `i` query parameter. `mrktVal` holds the region flag plus country code. `inputType` is the config type read from the first response line. Anyone reading or changing this code has to work out these meanings from context, and the comments repeat the misleading names. The names should describe their contents, so the parsing and the bundle it fills are easier to follow. Behaviour must not change.

Right now the worker reads a string resource into `headerOption` and appends it as `?i=` to the request URL. It builds `mrktVal` as "0", or "1" when the device country is in `euCountryCodes`, followed by ":" and the country code. It parses the first response line into `inputType`. If that value is non-zero it takes the secondary text, region flag, title, message and link from lines 2, 1, 3, 4 and 5. Otherwise it takes only line 1 as the region flag. All of these go into a Bundle under fixed keys and are handed to `messageHandler`. None of this is wrong. The names just mislead: "header option" is not a header, "mrkt" is an unclear abbreviation, and "inputType" suggests a form input rather than a config type.

I'm renaming the three locals to `configId`, `regionFlagVal` and `configType`. The existing comment on the line layout already calls line 1 the "region flag" and line 0 the "type", so these names match what the code itself says. I'm keeping the variables as they are rather than introducing a small holder class or constants. A bigger restructure would widen the change for no behavioural gain. The bundle keys like "ivx0qizwnm" and "dulhwq7gac9r" stay exactly as they are, because the handler that reads them depends on those strings. Renaming a key would silently break the receiving side. The same applies to the resource names and their order of use.

The comments mentioning the old names have to be updated too. That covers the locale example, which shows "1:DE" and "0:US", and the note on swallowed failures and default values. Otherwise they point at identifiers that no longer exist. The variables are local to this block. Still, I'll search the rest of the class and project for `mrktVal`, `inputType` and `headerOption` to make sure no other references or log lines use them. If the names happen to match fields or strings elsewhere, those are unrelated and stay as they are.

A test should pin down that behaviour is identical. With a response whose type line is 0, the bundle should carry type 0, line 1 as the region string, and empty strings elsewhere. With a non-zero type, all six fields should map as before. On a failed connection, the bundle should carry type 0 and the locale-derived region value, such as "1:DE" for a German locale.